The h5 module rows in ModuleAdapter4 load their logos through image-loading calls with unclear names (d_2, e_2 from com.c.a.b). Nobody can tell what they do. The adapter should use the image loader library's real, readable API, and h5 logos should display as before.

For h5 modules, the adapter's getView currently makes two calls. The first, d_2.a().a(e_2.a(context)), apparently sets up the loader from the context. The second, d_2.a().a(module.getModule_logo(), holder.iconView, app.imageOptions), apparently shows the logo. The names say nothing, so the code is hard to read and depends on identifiers nobody recognises. app.imageOptions looks like Universal Image Loader display options, so I'll call the library directly. ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) replaces the setup call. ImageLoader.getInstance().displayImage(...) replaces the display call, with the same URL, view and options. Non-h5 rows stay as they are.

I'm keeping init at the same spot, on every h5 bind, so only the API changes here. The library probably ignores a repeat init, but that deserves its own look. ModuleAdapter3 uses the same pair of calls and needs the same swap. A test should check that an h5 row's icon loads from getModule_logo() with app.imageOptions across repeated binds.